The entity classes still use opaque local and parameter names like `str`, `l`, `objArr` and `format`. In `CertificateRecipientsEntity` this shows up in the delete-statement builder and in the JSON serializer that defaults null ids to zero. Names like these make the SQL and serialization code harder to read and review. I want the names to say what each value is: the statement template, the format arguments, the resulting statement, the zero default. Behaviour must not change, so generated SQL and JSON output stay identical.

In `deleteCertificateRecipientsNotInEmployeePk`, the code takes `SQL_STATEMENT_DELETE_WHERE_NOT_IN` into a local called `str`. It builds an `objArr` holding the table name, the employee-pk column and the caller's list, formats it into `format`, null-checks that result and returns it. In the JSON serializer, a local `l` holds `Long.valueOf(0L)` and stands in for a missing `getId()` or `getCertificateRecipientSettingId()`. None of these names tell a reader what the value means, and `l` is easy to misread as `1`.

I'll rename them to `template`, `formatArgs`, `statement` and `zero`. I'm leaving the structure alone. I could inline the format call and return it directly, as some sibling companions do, but here the `Intrinsics.checkNotNullExpressionValue` call sits between formatting and returning. Keeping the local keeps that check in place. The check's message string "format(...)" names the call expression, not the variable, so it stays unchanged. Sharing one `zero` instance for both null fallbacks also stays, because both defaults should be 0.

The edge cases are the existing ones: a null id or null setting id must still serialize as 0. The employee-pk list is still inserted verbatim into the NOT IN clause, so callers are still responsible for its formatting. The other entity classes that get the same treatment in this pass get descriptive setter parameter names and drop redundant locals. A test should pin the exact string `deleteCertificateRecipientsNotInEmployeePk` returns for a sample list. It should also check that serializing an entity with null id and null setting id gives 0 for both properties, so the rename can be shown to be purely cosmetic.